The competitor wizard frame is hard to read. The field holding the parent table's model has the cryptic name lst, and initMainComponents builds a GridBagConstraints that is never used. This is part of a wider cleanup across the project. The code should read clearly, with no behaviour change.

Today the constructor casts mtable.getModel() to DefaultTableModel. It stores the result in a field called lst, whose comment says it refers to the parent table model, and then passes it to initMainComponents. The name lst suggests a list, not the parent table's model, so I am renaming the field to parentModel to match what its comment already says. I leave the rest of initMainComponents alone. In particular I keep its table parameter name, even though it echoes the table field; changing it would touch more lines than this cleanup needs. The GridBagConstraints local named con in initMainComponents is created and then apparently never used, so I drop it.

Other uses of lst elsewhere in the class probably exist and must follow the rename, so I need to check them and compile. The cast and the comment warning that it fails without a DefaultTableModel stay exactly as they are. A test only needs to confirm that the wizard still builds and fills the parent table as before.